On the search screen, the callback that should say whether an Xbox app is available just hands back whatever global search flags object it was built with. The screen should know whether the Xbox cloud gaming app or its web app is installed, checked fresh each time.

Today, kind 35 in SearchFlagLookup.invoke casts its target to FeatureFlag and returns that object's reader field. Callers want a yes-or-no answer about Xbox availability, not a reader object. Also, anything read once goes stale if the user installs or removes an app while the screen is open. I answer the question directly on each call. I ask FeatureFlag.isEnabled for the package "com.xbox.cloudgaming" and then for "com.xbox.pwa", and I return true if either one is present. Because the check is an or, the second package is only queried when the first is absent. I still need to confirm what isEnabled does for a package that is missing or disabled, and I need to fix the class comment so it describes kind 35 correctly.

The result becomes a boxed Boolean rather than the old reader object. Every consumer of kind 35 therefore has to expect a Boolean, and those call sites still need a look. Tests should pin down four cases: neither package installed gives false, either one alone gives true, and both give true. A further test should install a package between two calls and confirm that the answer changes.